Each network endpoint class builds its request URL from its own hardcoded base address, and those addresses don't agree with one another. Changing servers means editing every class by hand, and one missed class keeps talking to the old backend. The app should use a single base URL that every endpoint shares.

Right now ChangePasswordEndPoint posts to a literal base string joined with Url. ForgotPasswordEndPoint, LoginEndPoint, CitiesEndPoint, SettingEndPoint and the rest each carry their own literal too, with different hosts that all end in the same "/v2/api/v3/" path. That drift is the real problem: no single place says which backend the app talks to. I'll put the base in one shared constant, HttpEndPoint.HTTP_V2 in a constant package, and have every endpoint concatenate its path onto it. A per-class field or a Controller setting would also work, but a plain constant is the smallest change and matches how the strings are used today.

The constant needs a trailing slash, because callers append paths like "cities" and "verfiy-code" directly. ContactUsEndPoint uses concat, which works the same way. I still need to check the endpoint classes not covered so far for leftover literals. A test should confirm that a built URL equals the constant plus the path, with exactly one slash between them.